The permission test fails, or could fail, because it expects the requested permissions in one fixed order. PermissionChecker promises which permissions it asks for, not their order. The test should check that exactly the two missing permissions are requested, in any order.

Today the test grants READ_SMS, calls checkPermission on the activity, and then compares the last requested permissions from shadowOf(activity) against a list of READ_SMS then READ_PHONE_STATE. Arrays.asList equality depends on order. So the assertion depends on how PermissionChecker builds its request array, probably from a set or a map, and that order is not part of its contract. If the order changes, the test breaks even though the behaviour is still right.

The other way would be to sort both lists and then compare them, but that is harder to read. I'll instead check that the size is 2 and that the list contains both permissions. Together these mean exactly those two with no extras, as long as there are no duplicates, and the size check plus containsAll covers that. The test needs a List import and assertTrue if they are not already imported, which still needs a look. The rest of the test, with the second activity and READ_PHONE_STATE granted through the first activity's application, stays as it is.